The repair-order list's paging goes wrong in two cases. If I pull to refresh while a "load more" request is still running, the late load-more response can be added onto the fresh list, giving duplicate or out-of-order orders. And when a load-more request fails, through an error result or an exception, the next attempt skips that page, so some orders never appear. Both the refreshed list and retried pages should always come out correct.

Right now `loadData` passes the fragment itself as the `HttpRequestTask` callback. `onComplete` then reads the shared `loadingMore` field to decide whether to append or replace, and trusts `offset` as it stands. Both fields are mutable state, and `onRefresh` resets them. So a load-more response that arrives after a refresh is handled with the refresh's flags, or it lands on a list that has already been replaced. On failure nothing rolls `offset` back. It was probably already advanced by 10 when the load-more started, so a retry asks for the following page.

I want each request to carry its own context. I'll add a `refreshCount` that `onRefresh` increments. In `loadData` I'll capture `loadingMore` and `refreshCount` as finals and wrap the callback in an anonymous `HttpCallback`. If a load-more response comes back and the count has changed since it started, it belongs to an earlier list, so I drop it. Otherwise I restore `loadingMore` to the captured value and delegate to the existing `onComplete`, so the parsing and adapter code stay as they are. I only discard stale load-more results. A refresh response still goes through, since it replaces the list anyway.

For failures, I'll subtract 10 from `offset` when `loadingMore` is set, in both the non-"success" branch and the catch block. The 10 has to match whatever step the load-more path adds, which I should confirm. A test should start a load-more, trigger a refresh, and then deliver the old response: the list must not change. It should also fail a load-more, retry, and check that the same offset is requested again.